In the group preview screen, the handler that shows how many passwords have been used names its total count of passwords `usedPassword`. That name wrongly suggests it counts used passwords. Rename it so the code reads correctly and future edits don't mix up the numerator and denominator.

In this `onDataChange` handler, `dataSnapshot.getChildrenCount()` gives the total number of password children. That total goes into a Long called `usedPassword`. The loop then increments `countUsed` for each child whose value's string form equals "true". The dialog shown with `R.string.number_used_password_message` displays `countUsed + "/" + usedPassword`, which is used over total. The behaviour is right, but the name says the opposite of what the value holds. It sits right next to `countUsed`, which really is the used count, so a reader could easily swap them.

I'm renaming the local to `passwordCount` in its declaration and in the string concatenation. I'm leaving its Long type, the loop and the dialog arguments alone, so the output and the behaviour stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the dialog still shows used/total.